The view-binding classes such as MyNicknameActivity_ViewBinding import UiThread and ViewFinder from a package called unnamed. That package is not where the project's support annotations or the Butter Knife view-lookup helpers live. The classes should use the real annotation and lookup-helper types so they resolve and bind views the same way as the rest of the app.

Right now MyNicknameActivity_ViewBinding annotates with UiThread from unnamed and calls ViewFinder.findRequiredViewAsType to fetch llayoutContainer and futuresToolbar by id. It passes a field description string and the expected class, LinearLayout and FuturesToolbar. The class already implements butterknife.Unbinder, so the lookup should come from the same library. I'm pointing the UiThread import at android.support.annotation and switching the calls to butterknife.internal.Utils.findRequiredViewAsType. The ids, description strings and class arguments stay exactly as they are. That keeps the error messages for a missing or wrongly typed view the same. Only the source of the helper changes.

I'm leaving the MethodMarker import alone for now, because it's unclear what it refers to and it still needs a look. The same swap has to happen in every sibling binding class. Some of them also import CallSuper, and some call findRequiredView without a type. A test should check that both views are bound to the right ids and types, and that a missing id still fails with the quoted field name.